Across the app, calls that open SharedPreferences pass a bare 0 as the mode. That is easy to misread and hides the intent. The NightEditionStorage reads and writes in the night-edition catalog are two of these calls. They, and the same calls elsewhere in the app, should state the private mode by name, and behaviour should stay exactly the same.

In the night-edition catalog, the loader reads the "data" string from the "NightEditionStorage" preferences, and the save path writes the list back. Both call getSharedPreferences with a literal 0. The existing checkNotNullExpressionValue message already spells the call as using Context.MODE_PRIVATE, so the intent is clear, but the code doesn't say it. Context.MODE_PRIVATE is 0, so switching to the named constant changes nothing at runtime. The file name and key stay untouched, and the comment says they must match what the load handler writes. This file has no Context import today, so I add android.content.Context. I use the named constant rather than keep 0 with a comment, because a comment can drift from the code while a constant can't.

The same bare 0 appears in AppComponent2, MultiProviderFactory, SpeechEngine, TtsReader, BrazeAnalytics, FeaturedHotspotFetcher, IssueRepository, ServiceRepository, KymAnalyticsConfigRepository and probably more. Each needs the same edit, plus a Context import where one is missing. The Kotlin files may need one too; I still need to check that. Nothing new needs testing. What matters is that the existing storage round-trip still returns the saved list, and that everything compiles.